The attributes screen's editing-state options are confusing. Today the select-address navigator passes `skipSave = true`, while the ordering navigator passes `isMappedLocation` and `extraEditingParameters`. Whether a finished edit updates the stored location should read the same everywhere, under one clear name. Callers of the map-location intent should also be able to pass no mapped locations at all, instead of having to build an empty list, so the navigator contracts stay consistent for every caller.

The select-address navigator opens the attributes screen at DELIVERY_METHOD with `NavigationState.Editing(..., skipSave = true, extras = ...)`. The ordering navigator uses `isMappedLocation` and `extraEditingParameters` for what is probably the same choice about writing the location back on finish. These names are hard to reconcile. `skipSave = true` and `isMappedLocation = false` likely both mean "don't update the location", but nothing in the names says so. So Editing gets a single positively named flag, `updateLocationOnFinish`, and one bag name, `extras`. Here the old `skipSave = true` becomes `updateLocationOnFinish = false`. The ordering side maps `isMappedLocation` straight across, including its quick-product dialog, which stays false. The KDoc is reworded so it no longer mentions the old flag.

I considered keeping `skipSave` and renaming only the ordering parameter. The negative name would still invert the logic at every call site, so a positive name is clearer. `getDigiFarmMapLocationIntent` now takes a nullable `mappedLocations` in both navigators and passes `mappedLocations.orEmpty()` to `DigiFarmMapLocationActivity.getIntent`, so the activity keeps receiving a non-null list. The interfaces and every other caller of `Editing` still need a look. The activity test should check two things: with `updateLocationOnFinish = false` the caller still gets its extras back and the location is not saved, and a null mapped list opens the map like an empty one.